The after-sale records list can get stuck or show wrong data. When loading the next page fails, either because the server says the request was not successful or because the connection drops, the load-more footer never leaves its loading state. A failed first-page load can also leave stale rows from an earlier search. Quick refreshes or keyword changes can also let an older response overwrite a newer one. I want each failure to show a retryable load-more state, and only the latest request to update the list.

Right now getRecordsList subscribes to getOrderAfterSaleList and throws the subscription away. If the user pulls to refresh or changes keywords while a request is still in flight, both responses arrive and whichever lands last wins. I'll keep the Disposable in a field and dispose the previous one before starting a new request, so only the latest call can touch mRecordsList and the adapter. In the success consumer, a non-success response skips the assignment, so mRecordsList keeps whatever it held before. That list then flows into the current_page == 1 / load-more branches. In the error consumer we only show connection_failure, so the adapter is never told that load-more failed and the footer keeps spinning.

For a non-success response on a page after the first, I'll call mAfterSaleRecordsAdapter.loadMoreFail() and return early, leaving the existing rows alone. On page 1 I'll use an empty ArrayList, so the normal first-page path clears the list and can probably show notDataView. The throwable consumer gets the same loadMoreFail() for current_page > 1. I'm assuming the retry keeps the same current_page, as the method's comment about retrying the same page says, but how current_page is advanced still needs a check. Tests should cover three things: a failed page 2 leaves a retryable footer, a failed page 1 yields an empty list, and a superseded request never updates the adapter. Ideally the disposable would also be disposed in onDestroy; that still needs a look.